The notification code in RequestNotifier and WalkieService imports MainActivity only to point the tap-to-open intent at it. That ties the notification and service code to the screen's classes at build time. These notifications should still open the main screen when tapped, without needing MainActivity's classes to compile. This lets the background pieces build and change separately from the UI.

Right now RequestNotifier builds two PendingIntents with getActivity and the flags 201326592 (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE). One uses request code 2 for group requests on "walkie_group_requests". The other uses request code 3 for "contact_requests". Both wrap new Intent(context, MainActivity.class), and that is the only reason the class imports com.valleto.p2p.MainActivity. I will name the component by string instead, with setClassName(context, "com.valleto.p2p.MainActivity"), and drop the import. That gives the same explicit component, so the receiving activity and the system's intent matching stay the same. The request codes and flags stay untouched, so the two PendingIntents remain distinct.

The downside is that the compiler no longer checks the name. If MainActivity is renamed or moved, these taps fail at runtime instead of at build time. A test should fire each notification and check that the resolved component is that activity. WalkieService gets the same treatment for its openApp intent, and I keep its extras like OPEN_GROUP. I should still search for other direct MainActivity references in non-UI code.